Calling memory_curate with only an `ops` array is rejected today, because the tool demands either `user_message` or `facts`. Agents that have already decided their own add, update or delete operations should be able to apply them directly, without inventing a user message. That call should succeed.

Right now `MemoryCurateTool.validate` accepts a call only when `user_message` or `facts` is present. The comment there notes that a call carrying ops alone fails validation, and `request` throws "memory_curate needs 'user_message' (an exchange) or 'facts'" in that case. The schema already describes `ops` as the agent's own proposed changes, decided by the rules alone with no model call, so requiring a user message on top of them gets in the way. I will accept `ops` as a third mode. `validate` gets an extra check for OPS. In `request`, the throwing branch fires only when neither a user message nor ops are present, and ops alone are then curated as an exchange without the user's words. That path already carries ops alongside the exchange, so I don't need a separate path. The error text, the `user_message` schema description and the doc comment all need to mention `ops`. In the agent-hooks test, an ops-only add of "User drinks tea" for user t2 should come back with that text in `result.applied.0.after`.